There is no test for a merchant's red packet that turns into a share packet for a friend. The promotion screen should send that packet into chat, the friend should be able to open the card once, and after that it should show as already had. This path needs coverage. Setting up a test for it should not mean copying the existing promotion-screen setup again.

AffiliateRedPacketTest already has a private static helper, shared(Activity, AffiliateActivity[]). It opens AffiliateActivity for goods 5001, passing the signed-in user id, sourcetype "1" and redsign "1", and returns the packet popup. A new chat test in the same package needs exactly this screen so it can open a packet as each of two users and trigger the share. I could copy the intent building into the new class, but the two copies would drift whenever the seeded campaign or the extras change. Instead I am dropping private so the helper becomes package-private. That keeps it within com.caltevex.comehelpme.redpacket without making it public.

The helper's behaviour and signature stay the same, so the existing tests in AffiliateRedPacketTest are unaffected. The new test imports shared statically and also RedRainTest.text, so that helper probably needs to be reachable from the package as well. That is worth checking. The test should pin down several things. The third redPackets record belongs to 小王. 小王's chat with 小红 shows a card reading "嘿！分享给你一个红包". Clicking the card raises the tips popup "好友分享给你一个红包，拆开看看吧". The card can be opened only once, after which it shows as had.